When a driver tries to leave the signature screen of an order without having signed, the confirmation prompt is built with an app-local AlertDialogBuilder. Other screens are being moved onto the standard AndroidX AlertDialog, and this prompt should follow, so all dialogs look and behave consistently.

In the menu handler on OrderDetailsActivity, when the current fragment is an OrderSignatureFragment and paintView.getHasSignature() is false, the code builds a dialog with app.ui.AlertDialogBuilder. It sets a title from resource 2131952136, a positive button (2131951875) wired to DialogClickHandler(activity, 3), and a negative button (2131951891) wired to NegativeClickListener(9). The local builder is the odd one out: related screens such as the filter callback and the amendment info dialog are switching to androidx.appcompat.app.AlertDialog.Builder at the same time.

I'll swap the import and the constructor to AlertDialog.Builder(activity) and leave the title, buttons and listeners unchanged, since the AndroidX builder has the same setTitle, setPositiveButton and setNegativeButton overloads that take resource ids. I still need to check that DialogClickHandler and NegativeClickListener implement DialogInterface.OnClickListener, or this will not compile. A test should check that the unsigned back-press still shows the prompt and that each button still reaches its handler.